CertUtils.export writes a certificate to a file, as raw DER or as PEM text, but it swallows encoding and I/O failures. A failed export returns normally, and a partial or empty file may be left behind with nothing to say so. MSCertUtils.export has the same behaviour in a copy of its own, but it declares and throws those errors. I want CertUtils.export to report these failures to its caller the way MSCertUtils does. I also want one export implementation that both classes share.

Today CertUtils.export gets the DER bytes from getEncoded and opens a FileOutputStream. It then writes either the raw bytes or PEM text through a UTF-8 OutputStreamWriter, with the base64 split into 76-character lines by the MIME encoder, and flushes before closing the stream. All of this sits inside a try with empty catches for CertificateEncodingException and IOException. A caller has no means of telling success from failure. MSCertUtils.export has the same body written out again, but it lets both exceptions propagate. So the two classes behave differently on the same failure.

I'll remove the try/catch and add throws CertificateEncodingException, IOException to the CertUtils signature. The write logic stays as it is, and I'll update the comment so it says errors go to the caller. Then MSCertUtils.export can simply call CertUtils.export. Its signature already declares the same exceptions, so it needs no change, and its now-unused imports (FileOutputStream, OutputStreamWriter, Writer, Charset, Base64) can go. Because these are checked exceptions, every caller of CertUtils.export that does not already catch or declare them will fail to compile until it does. I still need to find and update each caller.

The stream is still not closed if a write throws, so a partial file can remain, and the comment says so. A test should check three things. Binary mode writes exactly the getEncoded bytes. PEM mode produces the BEGIN/END lines around 76-column base64. And an unwritable target path, such as a directory, now raises IOException instead of returning quietly.